The Maybe error-resumption operator, MaybeOnErrorNext, is still built on the project's own stream base class, source type and disposable helper. Neighbouring operators are moving to the standard RxJava 3 types, so this one cannot take an ordinary RxJava 3 Maybe as its source or be used as one, and its observer does not fully meet the RxJava 3 Disposable contract. It should become a plain RxJava 3 Maybe that wraps any MaybeSource. Its behaviour must stay the same: errors go through the resume function, and disposing the operator also cancels the fallback.

Today MaybeOnErrorNext extends MappedFlow2 and takes an UpstreamMaybe, handing it to the superclass. Its observer is an AtomicReference holding the upstream disposable, and it manages that slot with DisposableSwap. onSubscribe uses setOnce and only forwards itself downstream when that succeeds, and dispose clears the slot. On error the observer calls replace(this, null) to drop the finished upstream, so the fallback's disposable can be stored by setOnce in the inner ResumeMaybeObserver. The constructor sets allowFatal to true, so every Throwable reaches the resume function, not only Exceptions.

The other operators in this group, SubscribeOnMaybe, ObserveOnSubscriber and DelegatingFuture, are being moved onto io.reactivex.rxjava3 Maybe, Completable, Scheduler, Disposable and DisposableHelper. This class has to follow, or it cannot sit in a chain with them. I want it to extend Maybe directly and keep its own public MaybeSource<T> source field, rather than going through an intermediate base class. That way it accepts any MaybeSource, not only a Maybe. Every DisposableSwap call becomes the matching DisposableHelper call: setOnce, dispose and replace. Both helpers keep the same set-once rule, so the clear-then-resubscribe step still works.

The RxJava 3 Disposable interface also requires isDisposed, which the observer does not implement yet. I'll add it by delegating to DisposableHelper.isDisposed(get()). Because the fallback's disposable is written into the same parent reference, this stays accurate both before and after a resume.

The imports need care. MaybeObserver, MaybeSource, Exceptions and Maybe come from rxjava3. ObjectHelper, added here, and CompositeException, already imported, both come from the older io.reactivex packages; that mix probably needs a look. Any callers that build this operator with an UpstreamMaybe will need updating too.

Tests should pin down the following. A primary success or completion passes straight through. An error, including a non-Exception Throwable, subscribes the fallback returned by the resume function. Disposing downstream after the resume cancels the fallback. isDisposed reports true after dispose. A second onSubscribe is rejected and does not call downstream.onSubscribe again.